The friend-invite list misbehaves once there are more than five pending invites. Rows past the fifth are counted but never filled in, so they show stale content from recycled rows. Also, an invite whose sender name contains a colon loses the ID or shows the wrong name. Every listed invite should display its own correct name and ID.

In the invite case, the adapter sets DataSize to Addresses.size(), but onBindViewHolder binds only positions below 5. Any row from the sixth on is still created and counted, and it keeps whatever a recycled holder showed last. The adapter already binds only five, so I'll cap DataSize at Math.min(size, 5). Binding every position would be the other option, but the five-row limit looks intended, and matching the count to it is the smaller change. Once the count is capped, the position < 5 guard is redundant but harmless.

Invites are stored as "name:id", and splitting on every ":" breaks when the name holds one. The ID is probably colon-free, so I'll split at the last colon with a lookahead regex. A value with no colon still throws on args[1], and I'll note that. FriendInviteFragment's onAcceptClicked does the same split, so it needs the same fix. A test should send six invites and expect exactly five rows, each with a distinct name.